In the occupancy picker, disabling the view greys out the empty, crowded and full tiles, but the closed tile and its labels stay enabled and tappable. That is inconsistent and lets users report a closed status when reporting should be blocked. Separately, after the occupancy is cleared, the next tap is judged against the stale previous status, so it can be misread. Both should behave predictably.

Right now setChildrenEnabled toggles the enabled state of emptyOccupancyView, crowdedOccupancyView and fullOccupancyView, their optional "set as" text views, and the three status text views. It deliberately skips closedOccupancyView, setAsClosedTextView and closedTextView, as its doc comment says. So a disabled OccupancyView still reacts to taps on the closed tile. I want all four tiles treated the same. I considered gating the closed tile inside the click handling instead, but mirroring the existing three calls in one place is simpler and keeps the visual disabled state in step with behaviour. setAsClosedTextView needs the same null check as its siblings because those "set as" labels are probably optional in some layouts. The closed tile and closedTextView are called without a check, like the other tiles and text views. The doc comment has to say that all four now follow the enabled state.

In setOccupancy, a null status clears the highlights through the toggle calls but leaves currentOccupancyStatus as it was. A later click is then compared against a status the user no longer sees. It probably looks like tapping the already-selected status, so the tap deselects instead of selects. Setting currentOccupancyStatus to null in that branch fixes it, and the doc comment needs updating. Tests should pin down that disabling the view also disables the closed tile, closedTextView and setAsClosedTextView when present. They should also check that after setOccupancy(null), tapping a tile selects it.